The URL-building code in the ad view class uses local StringBuilder names like `tmpsb_rt` and `tmpsb_is`. They say nothing about what they hold. One holds the return URL that is later encoded into the `rturl` parameter. The other holds the complete URL that is loaded into the WebView or handed to the launched activity. Anyone reading or debugging the login and redirect flow first has to work out which builder is which. I want these locals to have names that say what each URL is. Behaviour, log output and the URLs produced must not change.

Today three places in this class build URLs with throwaway names. In the login branch near the top and in the activity-launch method further down, `tmpsb_rt` is built in the same way. It starts as a StringBuilder from the base URL (`requestUrl` or `url_call`) and gets a "?" appended. Then every `key=value&` pair from a HashMap is added, and the last character is deleted, so an empty map turns "u?" into "u". The result is logged as "rturl    :" and URL-encoded with utf-8 into `urlEncdRt`. If encoding fails, `urlEncdRt` stays "" and the request still goes ahead. The second name, `tmpsb_is`, holds the result of `ValdelixConnectionUtils.makeURL(..., false, addParams, true)`. In the WebView path it is passed to `loadUrl`. In the activity path it goes into the intent extra "url" before `startActivityForResult`.

Nothing here is broken. The problem is that the names hide the roles. "tmpsb" only says it is a temporary StringBuilder. The suffixes "_rt" and "_is" are unclear, and "_is" in particular hints at nothing. The flow nests one URL inside another: the return URL becomes the encoded `rturl` parameter of the login URL. Readers need to see at a glance which builder is the inner URL and which is the outer one.

My plan is a pure local rename. `tmpsb_rt` becomes `rtUrl`, which matches the `rturl` parameter it feeds. `tmpsb_is` becomes `fullUrl`, since it is the final URL that is loaded or sent on. I am tempted to pull the duplicated query-string loop into a helper, or to turn the builders into Strings. The repeated code invites both. I am leaving that alone for now. A helper could quietly change the trailing-character logic or the iteration order over the HashMap. I want this step to be something a reviewer can confirm as behaviour-neutral just by reading it.

A rename still has traps. In the activity-launch method, both builders are declared as null near the top and assigned much later. I need to check that no other local, parameter or field called `rtUrl` or `fullUrl` exists in those methods. Otherwise I would shadow a field or fail to compile. Every use has to be renamed: the append calls, `deleteCharAt`, the `length()` call, the `toString()` passed to `URLEncoder.encode`, the `new String(...)` wrappers and the debug logs. Missing even one would not compile, so the compiler catches that class of mistake. The log message texts themselves ("rturl    :", "webview: ", "##### Start WebView Activity : ") stay the same. Anyone grepping logs sees no difference.

Because these are locals, nothing outside the class should need to change. It is still worth a quick search for stray references, such as comments that mention the old names. The existing English comments talk about the "rturl parameter" and the "return URL". Those already fit the new names better than the old ones did.

A test should pin down the URLs these paths produce, so that this and any later cleanup are provably neutral. For a given base URL and parameter map, it should check the built return URL: the "?" and "&" joining, and the trailing character removed. That includes the empty-map case, where "u?" becomes "u". It should also check that the URL-encoded form is what ends up as the `rturl` parameter. For the activity path, it should check the exact string placed in the intent's "url" extra. With several parameters, the HashMap order is undefined, so the test should compare parsed parameters and not raw strings.